On the product detail screen, a failed token refresh still fires another question status check with the old token, so the request can repeat pointlessly. A new status check should happen only once a fresh token has actually been saved.

The token callback's onFinish logs the response and parses it. On "201" it stores the new token in CustomerApplication.token and in preferences, then calls activity.checkQuestionStatus(). Any other code skips the save but still reaches that call. Only a JSONException prevents it. A rejected refresh therefore re-checks with the same stale token. The order callback answers "309" by checking again, which can probably feed back into another token swap, so the requests may loop. I will return early in an else branch so that only "201" reaches the re-check. I could move the call inside the if instead, but the early return keeps the existing flow readable. I will also update the doc comment.

The loop has other parts that still need a look. The order callback's "309" branch should send the user to AppLoginActivity instead of re-checking. checkQuestionStatus should re-read userId from CustomerApplication.getUsername() before it builds its parameters, so a fresh login is picked up. A test should pin down two things. A non-"201" token response must trigger no further status request. A "201" response must save the token and re-check exactly once. It is also worth confirming that a logged-in product detail still loads and buys correctly.